Loading an image from a URL can hang without end when the server accepts the connection and then never answers, so the caller never hears back. The load should give up after a bounded wait and report failure by returning null. That way a stalled host cannot hold up the image loading for good.

In this test class, ImageUtil.loadBitmapFromURL(activity, url) is only exercised against a server that answers. The existing test checks that a picture loads and that the server sees one hit on "/pic.png". Nothing covers a host that takes the connection and then stays silent. If the loader opens its connection with no connect or read timeout, probably the default, the read blocks forever. I still need to look at the loader itself and give it finite timeouts, so that it falls back to its failure path and returns null.

To pin this down, the test opens a loopback ServerSocket with a backlog of 1 and never calls accept. The kernel completes the handshake, but no bytes ever come back. The load runs on a daemon thread so that a hang cannot keep the test JVM alive. The slot that receives the result starts as a non-null empty array, so a thread that never assigns it cannot pass by accident. I join with 15000 ms. I then assert that the thread has finished and that the result is null. Whatever timeout I choose must stay well under that join limit.